List setup across the app's screens is inconsistent: some lists spell out their orientation and others rely on defaults. Some views are also inflated inside the notification bottom sheet's API callback through the fragment's own inflater. Vertical lists should state their orientation and direction, and that empty-state view should be inflated from the sheet's context, so the code is clearer and behaves predictably.

In the notification bottom sheet, `onCreateView` sets `notificationList` up with the one-argument `LinearLayoutManager(context)`. That constructor already means vertical and not reversed, so spelling it out as `LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)` changes no behaviour. It makes the intent visible next to the horizontal managers elsewhere, such as in the sub-category screen, and I'm applying the same form to the other vertical lists for consistency. The grid branch in the catalog stays as it is.

The empty-state view is inflated in the API response callback using the fragment's `layoutInflater` property. In a `DialogFragment`, that property probably goes through the dialog's layout-inflater path, which I'd rather not trigger again from a callback. `LayoutInflater.from(context)` is a plain inflater tied to the sheet's context, and the filter dialog gets the same treatment. One caveat: `context` can be null if the callback arrives after detach. The adapter line next to it already uses `context!!`, so this adds no new failure mode, but it still needs a look. A test should check that the list's manager is vertical and not reversed, and that an empty response attaches the empty-state view with its title and subtitle.